The car lotto result dialog is written against short, unclear names for the image loader, the view-model provider and the click stream. It also reads the lotto result bean's fields directly and uses binding field names that no longer match the current bindings, so it falls out of step with the rest of the car module.

The dialog should use the real Glide, AndroidX lifecycle and Rx subscription APIs, the bean's accessors and the current binding fields. What the user sees must not change: which group shows, grade visibility, the count text and the close behaviour.

Right now the dialog gets its `CarViewModel` through `new a0(requireActivity()).a(...)`. It loads images with a chain of `c.c(getContext()).g(this).k(...).J(view)` and subscribes the throttled close clicks with `.c(consumer)`. It reads `objectType`, `itemType`, `imageUrl`, `rareType`, `itemBrandName`, `itemSeriesName`, `objectName` and `hitQty` as fields on `CarLottoResult`. None of these names say what they do, and the sibling dialogs (`CarLottoDialog`, `CarStoreTopUpConfirmDialog`) and `MyCarAddFragment` are moving to `ViewModelProvider`, `Glide`, `subscribe` and getters at the same time. Leaving this one behind would keep two ways of doing the same thing, and it probably would not build against the updated bean and bindings.

The view model must still be scoped to `requireActivity()`. `CarLottoDialog` clears and later fills `lottoResult` on the activity-scoped `CarViewModel`, and this dialog only reads it back. A fragment-scoped provider would always see null and bind nothing. For images I use `Glide.with(this)`, not `with(getContext())`, so requests follow the fragment's lifecycle, which matches the old chain that passed the fragment. Then `load(UrlModel.fromUrl(...))` and `into(...)` are direct equivalents. The click stream from `AppHelpersKt.throttledClicksUntilDestroy` is still tied to `getViewLifecycleOwner()`. Only the subscription call becomes `subscribe`, with the same `CarLottoResultDialogConsumer`.

The binding renames are where a mistake would be easy to miss. The base binding's close button becomes `downloadButton` and stays GONE. The result layout's close control becomes `actionButton`. The ticket-rare group becomes `groupB` and the other group `groupA`. The car image is `imageTwo`, and the car grade, brand and series are `labelFive`, `labelFour` and `labelSix`. The other image is `imageOne`, with grade `labelTwo`, name `labelThree` and count `labelOne`. A swapped pair would compile but show the wrong group or text. I still need to check these against the generated result binding before trusting the mapping.

The branching stays the same. A null object or item type counts as 0. Only object types 11, 12 and 13 with a non-zero item type bind anything, and only 12 and 13 call `notifyMissionChanged()`. `isTicketRare` is true exactly for object type 11 with item type 10. It null-checks each getter before comparing, so the getters probably return boxed `Integer`, which `intOrDefault` also needs. In the non-rare branch, item types 30 and 31 hide the grade label. A null `hitQty` shows as 0 through `pattern_count_uppercase`. When there is no result, nothing is bound.

Other code has to move with this. The `CarLottoResult` getters must exist with the names I call. The layouts behind `resultBinding` and the base dialog binding must expose the new field names. The other dialogs and fragments already listed switch over too, and further callers of the old names still need a look.

A test should cover several cases. With object type 11 and item type 10, `groupB` is visible and `groupA` is gone, and the car grade, brand and series texts come from the result. With object type 11 and any other non-zero item type, the opposite group shows. Item types 30 and 31 hide `labelTwo`. A null `hitQty` renders a count of 0. Object type 14, or item type 0, leaves both groups untouched. Only 12 and 13 trigger `notifyMissionChanged()`. Clicking `actionButton` reaches the consumer, and `downloadButton` is GONE.